When ProcExec runs a command and waits for it, a child process that writes a lot to stdout or stderr can hang forever, so the caller never gets an exit value. Waiting must finish no matter how much the child prints.

Today, when waitForIt is set, ProcExec starts childOne with Runtime.getRuntime().exec(commands) and goes straight to childOne.waitFor(). Nothing reads the child's output or error pipes. Those pipes have a limited OS buffer. Once a chatty child fills one, it blocks on write and never exits, and waitFor() blocks too, so we deadlock. The fix is to consume both streams while we wait. I'll add a static helper, drain, that starts a daemon thread to read an InputStream into a throwaway buffer until EOF and then close it. I call it on getInputStream() and getErrorStream() before waitFor(). Reading the two streams one after the other on the calling thread could still block on whichever one isn't being read, so each needs its own thread. Merging stderr into stdout would need ProcessBuilder's redirectErrorStream, and exec() doesn't offer that.

The threads are daemons so they never keep the JVM alive. They swallow IOException because the output is discarded anyway. I only drain in the waitForIt branch; the non-waiting path stays as it is and probably still needs a look. A test should run a command that writes far more than a typical pipe buffer to both stdout and stderr, then assert that the run returns with the child's exit value instead of hanging.